The policy processor checks each authenticator against the server's accepted and disallowed match criteria. It does this by turning the authenticator's info into a loose JSON tree and reading fields back by their string names. That is wasteful: it serialises every authenticator just to compare a few numbers. It is also fragile, because a renamed or retyped field would quietly read as null or 0 and stop matching, with no compiler error. The user-verification "all methods" flag is also hard-coded locally. Matching should work on the typed authenticator info and give the same results as today.

Today the `UafPolicyProcessor` constructor builds a Gson instance through `JsonObjectAdapter`. For every authenticator it converts `getAuthnrInfo()` into a `JsonObject` and keeps those objects in `eligibleInfos`, which runs parallel to the authenticator list. `match` then reads `aaid`, `userVerification`, `keyProtection` and the other fields through the `string` and `number` helpers. Those helpers return null or 0 when a field is absent. The `eligible` list is just a copy of every authenticator, because nothing is ever skipped. Disallowed authenticators are only recorded by AAID in `disallowedAAIDs`.

The JSON detour buys nothing. `AuthenticatorInfo` already exposes `aaid`, `userVerification`, `keyProtection`, `matcherProtection`, `attachmentHint`, `tcDisplay`, `authenticationAlgorithm`, `assertionScheme` and `attestationTypes` as fields. So I'll change `match` to take the `AuthenticatorInfo` directly and read those fields. With that, the parallel `eligibleInfos` list disappears, and `collect` can fetch the info from `authenticators.get(i)`. The constructor no longer needs its own `eligible` list either; it can pass a copy of the incoming list to `EligibleAuthenticators`. Disallowed handling stays as it is, including the fallback to `getRegisteredKeyIDs()` when an authenticator has no key IDs.

I'll also drop the local `USER_VERIFY_ALL = 0x400` and use `UserVerification.USER_VERIFY_ALL.getUafValue()`. That keeps one source of truth for the flag. The rule itself must not change. When the criteria carries the ALL bit, the authenticator's value must equal the criteria exactly. Otherwise any shared bit is enough. I'll keep a short comment saying so, since the ternary is easy to misread.

Edge cases need care because the old helpers hid them. A missing numeric field used to read as 0. With typed fields those values are probably primitives defaulting to 0, so the bitwise tests behave the same, but I should confirm the field types. `assertionScheme` may be null. `contains(null)` gives the same answer the null-returning `string` helper did. `attestationTypes` is probably a list of `Short`, while `criteria.attestationTypes` holds integers. A boxed `Short` never equals an `Integer`, so each element must be cast to `int` before `contains`, or nothing would ever match. The old null and non-array guard becomes a plain null check. `authenticationAlgorithm` still gets the `(int)` cast for the same reason.

The same pattern appears in `Authenticator.getAttestationType`, which builds a JSON tree just to read the first attestation type. It should read `authnrInfo.attestationTypes` directly. It must keep throwing `UafException` with `ATTESTATION_NOT_SUPPORTED` when the list is null or empty. Once both users are gone, the `JsonObjectAdapter` imports can go. I'll also check whether `getAsmName` has any callers left and remove it if not. Other remaining uses of `JsonObjectAdapter` in the project still need a look before deciding its fate.

Tests should pin the behaviour against the typed info. An AAID criterion should short-circuit all other checks. `USER_VERIFY_ALL` should require an exact match, and a plain user-verification criterion should accept any overlapping bit. Attestation-type matching should succeed for a `short` value listed as an integer in the criteria, and fail cleanly when the info has no attestation types. A disallowed authenticator should still appear in the eligible list with its AAID recorded. A test for `getAttestationType` should cover the first-element return and the empty-list exception.